The deferred deep-link step at start-up no longer fits the rest of the app. The menu-building step that runs after it now takes the user's app configuration, not a menu callback. The application also now exposes its stored preferences as `sharedPreferences`, so the old `preferences` lookup no longer resolves. The handler should keep its behaviour: open a pending Facebook deferred deep link once and remember that it did, otherwise build the menus. It should do this with the current configuration type and preference store, so start-up compiles and runs again.

The handler is a Runnable that is posted to the main looper. In run() it reads the `fb_deffered_deeplink` flag from BelritoApplication's preferences. If the flag is unset and deepLinkData carries a uri, it tries to start an activity for that link, swallows any exception, and sets the flag. Otherwise it calls activity.buildMenus with the initial data, theme and listener. The listener is typed as MenuCallback, and the flag is read through `instance.preferences`. Other start-up code now passes an AppConfig into buildMenus and reads through `instance.sharedPreferences`. So this class holds the wrong type and calls a field that probably no longer exists.

I only swap types and names: the import, the field, the constructor parameter and the local all become AppConfig, and both preference calls go through sharedPreferences. I could introduce an adapter that keeps MenuCallback, but the caller in ProductTabsBinder already casts its untyped field to AppConfig? before building this handler. An adapter would only add a second path to the same object. The once-only logic stays as it is. The flag is written whether or not startActivity throws, so a failing link is still not retried. A null listener is still passed straight through, because the caller's cast is nullable.

I still need to check that AppBootstrap.buildMenus now takes AppConfig, and that no caller still builds this handler with a MenuCallback. A test should pin two paths. With the flag false and a uri present, an activity is started and the flag becomes true. With the flag already true, or no uri, buildMenus is called with the same three objects.